In the concierge's notification card sheet, the "ID #…" header row comes out taller than its text, so the header sits in extra empty space. The contacts sheet's header doesn't do this. The row should be exactly as tall as its text so the sheets look consistent.

In the sheet components, setTopGap and _setmargin currently only store "topgap" or "margin" in _attrs. Whatever later reads those attributes probably adds them as extra height around the header, which would leave the row that holds the text taller than the text itself. I'm routing both setters through _setpadding instead, so the gap becomes padding inside the view rather than extra size on the parent row. I'm making the same change in both components that expose setTopGap. The renderer that used to read "topgap" and "margin" still needs a look so the spacing isn't applied twice.

In ConciergeTest, after openCard(p, 7001), I'll find the visible TextView whose text starts with "ID #". I'll wait until its height is positive, so layout has run, then assert that it equals its parent's height. The resend flow that follows stays unchanged. The users form gets the matching assertion on its "ACCESS.REGISTERED" row.